Each test-support base class keeps its own copy of the "log in and wait for the user info" helper and the 1.1-second debounce wait, and the copies have drifted apart. The credit tests should use one shared version, so every screen suite signs in and waits the same way.

In the credit test base, `signIn` calls `logIn`, uses reflection to clear `UserSession`'s private `userInfo`, calls `requestUserInfo()`, and waits until the field is non-null. `pastDebounce` sleeps 1100 ms to get past `DebouncedClickListener`. The order, shop and mine bases have near-copies of these helpers under two names, `signIn` and `logInWithInfo`. `LoginTest` has its own `pause`, and `AddressTest` inlines the sleep. I'll keep one version of each in `AppTestSupport`. It will use the mine suite's form, which reads the field directly because `getUserInfo()` drops the session while no info has arrived. I'll name it `logInWithInfo` and remove this class's copies. The credit tests then need their `signIn` calls renamed.

The credit copy also clears `userInfo` before asking. I'm dropping that step. That should be fine as long as the session starts empty in each test, which the base's `@Before` probably ensures; I still need to check. The remaining risk is a reply from an earlier test landing in the next one. An `@After` that idles the main looper a few times covers that. The credit tests should still pass, including when run together with the other suites.